Item views in the cargo list don't work reliably. The rushed-cargo rows and several other adapters and screens in the common module look up their layouts and child views through R2 rather than the module's normal resource class. Views can come back missing or wrong, and taps on a row's operation or delete control may be handled as plain row taps. Every runtime lookup of a layout, a view, or a clicked view's id in these classes should resolve to the resource the app actually ships, so rows display correctly and each control triggers its own action.

RushedCargoAdapter builds each row by inflating `R2.layout.adapter_cargo_item_rushed`. The view holder then finds every child through `R2.id.*`: the id, time, date and port texts, the read and bind counts, the subtype, the state, the operation text, the delete button, the plan icon and the nested freight RecyclerView. In `onClick`, the holder compares `v.getId()` against `R2.id.tv_operation` and `R2.id.im_delete` to decide which listener callback runs.

R2 is, as far as I can tell, a separate generated copy of the resource ids intended for compile-time use, such as annotations. It is probably not the table the framework uses when it assigns ids in the final app. If the R2 values drift from the real ones, `inflate` could load the wrong layout or fail outright, and `findViewById` could return null. The holder then calls `setOnClickListener` on `operationText` and `deleteButton` right after the lookups, which would crash. Even when the views resolve, an id mismatch in `onClick` would send operation and delete taps down the final else branch to `onItemClick`. The fix is to use `com.fenrazo.common.R` everywhere these ids are read at runtime.

I'm keeping the existing if/else chain in `onClick` rather than turning it into a switch. In a library module, R's ids are probably not compile-time constants, so a switch on them likely wouldn't compile, and that is probably why the chain was written this way in the first place. I'm also leaving the `getAdapterPosition()` handling alone. It can still be NO_POSITION during a pending layout or removal, and per the existing comment it is passed to the listener unchanged. That behaviour is outside the scope of this resource fix.

The same misuse shows up in other classes, so I'm fixing them together to avoid leaving half the module on the wrong table:
- LoadMoreCargoAdapter, for both the load-more footer and the cargo row, which reuses the rushed-cargo layout.
- CompanyAdapter.
- AdviserAdapter.
- EvaluateAdapter.
- OutBankCardActivity, for its `setContentView` and its RecyclerView lookup.

Further classes in the module need the same swap of the import and references. Once done, I should search for any remaining `R2.` used outside annotations. Any annotation-based bindings that legitimately need R2 should stay as they are, and I'll check each remaining hit individually rather than blanket-replacing.

Edge cases are mostly about names that must exist in R exactly as they did in R2. Every layout and id referenced here comes from the same resource set, so the names carry over directly. The holder's null-sensitive calls, the click listeners and the freight list's layout manager depend on those lookups succeeding. One thing to watch: LoadMoreCargoAdapter looks up `tv_readCount`, `tv_bindCount`, `tv_dispatchCount` and `btn_delete` in the same rushed layout that RushedCargoAdapter reads through `tv_readCount2`, `tv_bindCount2` and `im_delete`. That layout needs a look to confirm which of those ids it really contains.

A test should inflate a row through `createItemHolder` and assert that every view field in the holder is non-null. It should then perform clicks on the operation text, the delete image and the item root, and check that `onOperationClick`, `onDeleteClick` and `onItemClick` are each invoked once with the holder's adapter position. A similar inflate-and-lookup check for the other adapters, and a launch check for OutBankCardActivity, would pin down the rest.